The profile service no longer fits the rest of the app. It still uses the old two-step startup and the old way of reading auth state and secure preferences, which the wallet, payment card and campaign services have already left behind. Its registration, profile update and notification calls send the old field set: newsletter, promo/USP, greenval, trading and profit flags. The backend now expects email/push marketing and transaction consents, card-expiry consents, a password, signup code and terms version. Profile data should also be safe to publish from any thread. The service needs to match the current contracts again.

Today ProfileService starts in two steps. restoreSession() reads the stored user id from the prefixed secure preferences, posts it and hands it to analytics. ready() then subscribes to authenticationService.authState and refreshes the profile if there is an access token but no loaded profile. The other services now have one lifecycle hook, start(), and read auth state through getAuthState(), so I fold both steps into one start() in the same order: restore the id first, then observe auth, then refresh. The preference delegate also moves from stringPreference() to stringPref() to match the preferences service. I still need to check that whatever drives the services calls only the new hook.

The bigger need is the backend contract. registerProfile still takes allowEmailSmsContact, newsletterAccepted, promoUsp, address, city, country and the consentSms/Email/Phone flags. The backend's registerProfile now wants activeCustomer, email and emailSubscribed, password, phoneNumber, postalCode, pushEnabled, signupCode, termsAndConditionsVersion, phoneCallEnabled, termsAndConditionsAccepted, privacyPolicyAccepted and smsEnabled. The birth date now arrives as a parameter called age, a nullable Long in epoch millis that I still turn into a LocalDate. The name is unclear given how it is used. I keep the null-stays-null behaviour and the gender label lookup, where NOT_SPECIFIED and null both give no label. The date helper becomes EpochMillisKt.toLocalDate instead of toLocalDate2.

updateProfile changes the same way. It drops title, address line and split phone parts, and takes userId, email, postcode, phoneNumber, names, gender and dob. updatePushNotifications moves from signupCode plus greenval/profit/deposit/news/trading/promotions to a userId plus the six email/push marketing, transaction and card-expiry flags. I pass these to the backend by position rather than by name, so each call must follow the backend's parameter order exactly. Several of them are adjacent Booleans or Strings that the compiler will not catch if they are swapped. Every call site of these three functions has to move to the new names too.

When a profile comes in, applyProfile now reads profile.userId, personal.dob and contact.tel. It fills UserProfileModel's renamed fields: birthDate, email, phoneNumber, postcode, mustChangePassword, and the new consent set including acceptedSingleIdTerms and singleIdTermsVersion. applyRegisteredUser does the same from the registration user. This also removes an odd mapping in the old registration path, where the trading flag was filled from promotions. The DTOs and the model have to carry these names already, or change with this file.

Both apply functions switch from assigning .value to postValue, as the clear paths in the other services do. This means they no longer fail when a backend result comes back off the main thread. The catch is that postValue is deferred, so profileLiveData.value does not yet hold the new profile right after the call. Rapid back-to-back posts can also merge into one. The start() check that the profile is null still reads .value, so I should confirm nothing reads the LiveData right after applying and expects the fresh model.

Tests should check several things. start() restores a stored id into userIdLiveData and analytics, and does nothing when no id is stored. A null age reaches the backend as a null date. A NOT_SPECIFIED gender sends no label. Each positional argument of registerProfile, updateProfile and updatePushNotifications lands in the right backend parameter; distinct Boolean values make swaps show up. Both apply paths fill every consent field from its own source field, and they can be called from a background thread.